The storyteller cell and the lambdas holder call the storyteller placeholder through raw compiler-level arguments (dirty flags, defaults mask, and the current composer) instead of as an ordinary composable. That code is brittle, and it is unclear whether it compiles against a normal Compose API. The placeholder should be an ordinary composable that callers invoke plainly. It should still draw the default row while a storyteller widget is loading.

Right now StorytellerCell shows the placeholder by calling StorytellerPlaceholder.Content(0, 0, 1, currentComposer). That hands over the composer and a defaults bitmask by hand, which only works if Content exposes that synthetic signature. The new placeholder object declares Content(itemCount: Int = 10) as a normal @Composable. Callers should just call Content() and let the Compose compiler pass the composer and the default. I'm not passing itemCount explicitly. The default of 10 is the intended placeholder row, and the cell has no other count to give. The same call in the StorytellerLambdas preview lambda needs the same fix. After that, the currentComposer imports in both files are unused and can go.

The data branch checks loadState against a generic class, so it has to test WidgetLoadState.Data<*>. The type argument is erased and can't be checked at runtime. The unchecked cast to Data<StorytellerItemModel> stays as it is. A test should confirm that the Loading state renders the placeholder. It should also confirm that Data passes the model through with the caller's tag overriding the model's own tag, and that any other state renders nothing.